Every Robolectric activity test that talks to a MockWebServer repeats the same five lines in setUp to point the app's network layer at the local server. This is tedious and easy to get wrong. Tests should route requests to the mock server through one shared, consistent setup step.

Right now each test's setUp points networking at the MockWebServer by hand. It sets Config.type to Config.TYPE_LOCAL, sets Config.LOCAL_PORT to server.getPort(), calls Config.init(), turns off Config.ENCRYPT, and then initialises ZBJRequestMgr with the Robolectric application and a fresh OkHttpClient. The order matters: the port is assigned before Config.init(), and the request manager is initialised last. Any test that drifts from this order, or forgets the encryption flag, fails in confusing ways. I'm putting all of it in one helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport. I'm choosing a static call over a base test class because these tests have their own fields and setup order, such as a Dispatcher set before server.start().

The call has to stay after server.start(), because the port is only valid once the server is running. Each test then drops its ZBJRequestMgr and OkHttpClient imports. Some tests still import Config, and whether that import is still used there needs a look. The existing request assertions are the check that routing still reaches the mock server.